The About screen's test only checks that the version label matches a string built from the app's own version name, using the same formatting as the screen. It never checks the real text a user sees, and it does not cover the build number at all. The test should assert the exact displayed version and build text, so that a wrong label or a stale value cannot slip through.

Today the About test reads ContextManager.getInstance().getAppInfo().versionName and formats it with R.string.profile0AboutVersion, then compares that with the aboutVersion TextView. Because the expected value comes from the same resource and data the activity uses, the test would pass even if the format string said something wrong. It also ignores the build number, which probably sits in its own aboutBuildNumber view. I want literal expectations instead: "Version 1.0" and "Build 1" for the default test app info, since those are what a user reads.

A single check against defaults could still pass if the activity hardcoded those strings. So after the existing checks on the web view and the tap on the title, I set versionName to "7.2" and buildVersion to "3150" on the shared app info. Then I build a second AboutActivity from the same intent and assert "Version 7.2" and "Build 3150". That pins down that both labels are read from the app info each time the screen is created. I make the changes at the end of the test so the earlier assertions keep their default values. The app info is a shared object, so these values probably need resetting between tests, and I should still check how that is handled. The other UI tests are getting the same move to literal text checks.